The execute-bill test only checks the buyer-side draft list. It never checks that an invited supplier sees the bill in its own execute-bill list once the bill is in the quoting state (status 2003). Supplier visibility is how a quote begins, so a regression there would go unnoticed. I want the test to cover this without upsetting the steps that follow it.

Right now ExecuteBillTest creates an execute bill and checks through QueryPurchaseExecuteListAbilityService that the draft list holds exactly that bill. Then it goes on to modify the bill by copying it into a temporary bill. Nothing in this flow exercises the supplier's own-list query, EnquiryExecuteBillQryListAbilityService.qryListExecuteBillByOwn. Other work going on alongside this fixes how quote items and rules are seeded and queried, so pinning down supplier visibility is worth doing here too.

I don't want to drive the bill through a real publish flow just for this check. Instead I'll set execute_status to '2003' with a direct jdbc update. Then I build an EnquiryExecuteBillQryListReqBO with supId 800001, which is probably the supplier the fixture invites; I still need to confirm that against the test base. I'll assert that getExecuteBillBOList contains an entry whose executeId matches. I use anyMatch rather than an exact count, because other bills from shared fixtures may also be listed for that supplier. Afterwards I set the status back to '2001' so the modify step that follows runs against the state it expects.